The consume task labels its first parameter as a product id, but the value is really the user whose balance is spent. This misleads anyone wiring up consumption. The class doc, the local variable and the comment on parameter order should all describe it as the user being charged.

ConsumeTask's doInBackground reads params[0] into a local called productId and hands it to engine.consume as the third argument, after the app id and the channel id from SdkConfig. The class comment says it consumes "a quantity of a product," and the inline comment lists the order as productId, quantity, orderId, extra. All of this treats the first value as a product. The value is really the user whose balance gets spent, and that is also how the task reports the remaining balance afterward. So the naming misleads callers about what to pass. I'm renaming the local to userId and rewording both comments. Behavior stays the same: the same value goes in the same argument slot.

This is one of several naming fixes in the same area. BalanceTask's param becomes userName, PurchaseTask's field becomes channelClient, and SdkConfig.init2 becomes init. That last rename probably needs its callers checked, though the ConsumeTask fix doesn't depend on it. Some things stay as they are, and the comment should keep describing them: extra is still passed before orderId, and a missing or non-numeric parameter still throws out of the try so that runSafely maps it to -1. A test should confirm that params[0] still reaches the third argument of consume unchanged, and that a bad quantity still yields "-1".